TestReporter and several sibling classes rely on a helper class in androidx.fragment.app whose name and methods are single letters: e, e.d, e.p and e.z. Anyone reading these call sites has to look up the helper to learn that one returns a random int, one builds an ArrayList from strings, and one appends strings to a list. The cryptic names also force the comments to talk about "e.d" and "e.p". I want that helper and its three methods to carry descriptive names at every call site. Behaviour must not change, so the outputs, the shuffles and the arithmetic stay identical.

Right now TestReporter imports androidx.fragment.app.e. It calls e.d(n) to get each operand of the "useless calculation", e.p(...) to build a raw ArrayList from five strings, and e.z(list, ...) to append four more strings before a shuffle. The meaning of these methods only comes through from context. e.d feeds first and second in the int expression first * second - first / second. e.p's result is passed to ListUtils.shuffle and ListUtils.pickRandom. e.z mutates the list it receives, and its additions take part in the later shuffle. Several comments already explain the behaviour in terms of these opaque names, for example "not from e.d" and "join the five from e.p".

The cause is naming, not logic. So the fix is a rename: the class becomes SharedHelpers, and the methods become randomInt, newArrayList and addAll. Those names say what each call does at the point of use. I'm keeping the class in the same package and keeping the methods static. That way every call site changes only its identifier, and the argument lists stay exactly as they are. The code itself hints at another option, which is folding these calls into ListUtils or LogHelper, since those already host similar helpers. I'm not doing that. Other classes import the same helper, including FillerActivity, FillerActions and DemoTasks, and merging would widen the change and risk clashing with existing ListUtils signatures. A straight rename is mechanical and easy to review.

Every call site has to be updated together, or the build breaks. In this file that means the import and all e.d, e.p and e.z uses across the methods, including the comments that name them. The same work applies in FillerActivity, FillerActions, DemoTasks and probably a few more files that import the helper. I'll search the project for the old import to be sure nothing is left. The other odd helper in use here, android.support.v4.media.a_2.A, is outside this task, and I'm leaving it as it is.

The edge cases stay exactly as they are, and the rename must not disturb them. randomInt(n) presumably returns a value that can be zero, which is why the comments warn that a zero second operand makes first / second throw ArithmeticException. Large products still wrap silently in int, and the widening to long in printCalculationAndGetTime still happens only after the int arithmetic. The list from newArrayList stays a raw ArrayList, so the (String) cast on the picked item behaves as before. The order also stays the same: addAll runs before the Random-creating helper, which adds its own items before the shuffle.

The comments deserve care. Where a comment named e.d or e.p, I'll name SharedHelpers.randomInt or SharedHelpers.newArrayList instead, so the explanation stays accurate. I won't rewrite the rest of the wording.

For tests, I want to pin down that SharedHelpers.randomInt keeps the same range contract as the old method, with results staying within whatever bound the argument sets. newArrayList should return a mutable list containing the given items in order. addAll should append its arguments to the passed list in place. A compile check across the whole project should confirm that no reference to androidx.fragment.app.e remains.